The list-category screens (Condiments, Pets, Seafood, VegetablesContinued and others) still cast every view lookup by hand, for example writing "(CheckBox) findViewById(...)" dozens of times per activity. The casts are redundant now that the platform's view lookup returns the type being assigned to. The IDE flags each one, and they bury the real logic of which checkbox maps to which saved preference. I want those lookups cleaned up across the activities so the code reads plainly and the warnings go away. Screen behaviour, saved list state and preference keys must stay exactly as they are.

Each category activity does the same thing twice. In onCreate it sets the content view, then looks up the back ImageButton, the Add Items and Create List Buttons, and a long run of CheckBoxes plus the "extra" EditTexts. Each lookup is wrapped in an explicit cast. The second place is the method that writes checkbox state to the editor, for example putting "yes" under "CheckboxBBQsauce" when that box is checked. It repeats all the CheckBox and EditText lookups with the same casts. In Condiments alone that comes to about twenty-four casted lookups per block. Pets, Seafood and VegetablesContinued have their own smaller versions of it.

The casts are noise. The activity's findViewById is generic in its return type, a type parameter bounded by View, so assigning the result to a CheckBox, EditText, Button or ImageButton local lets the compiler infer the type. This probably means the project already compiles against an SDK level that has the generic signature. I should confirm that before touching anything, because dropping the casts against an older compile SDK would not compile. Lint and the IDE already flag every one of these casts as redundant, and that warning count is most of what I want to clear.

I could go further and move the views into fields filled once in onCreate, which would remove the second lookup block entirely. I'm not doing that here. The comments say the lookups are deliberately repeated so the capture method works from any caller without relying on fields set in onCreate. Changing that is a separate decision with its own risks. View binding would also remove the lookups, but it needs build configuration changes and touches every layout. Removing the casts is mechanical and keeps the code's structure intact, so it can be applied the same way across all the category activities.

Runtime behaviour has to stay the same, and I believe it does. With the generic signature the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still throws ClassCastException at that line. The Condiments comment about each cast assuming the view's widget type therefore still holds. The implicit cast is just as real. Inference only works because every call is the right-hand side of a typed declaration. Any lookup used directly in an expression, such as calling a CheckBox method on the result without assigning it, would need a type witness or a local. From what I can see these blocks are all plain declarations. A couple of Condiments lines have a stray space before the parenthesis, "findViewById (R.id...)". That is harmless and I'll leave it rather than widen the edit.

The same edit goes into every activity with this pattern: Pets, Seafood, VegetablesContinued, and the other category screens that likely follow the same template. For each one I need to cover both the onCreate block and the capture block. Leaving one block casted would keep the warnings and make the files inconsistent. Nothing else should change: the layout ids, the SharedPreferences file "MyListFile", and the "yes"/empty values written per checkbox all stay as they are.

A test should check that the screen's behaviour is unchanged. Each activity should launch and inflate without a ClassCastException. Checking a box such as BBQ sauce and triggering a save should write "yes" under its "CheckboxBBQsauce" key. Typed text in the extra EditTexts should persist alongside its checkbox. Reopening the activity should restore the same checked state. Beyond that, a clean compile and a drop in redundant-cast lint warnings are the main confirmation.